The image-loading helper on Bitmapconverter is called Piccasso, a misspelling of the Picasso library it wraps. Every screen calls it by that name, so the typo spreads. It should be spelled Picasso everywhere, so the code reads correctly and searching for it works.

Today BrilaroDetails, like many other activities and list adapters, loads images through Bitmapconverter.Piccasso. It passes a context, an image source, a target width and height (here image.getMaxWidth() and getMaxHeight(), and the same for image1 inside the loop), and the ImageView. The only problem is the double "c" in the name. A developer who searches for "Picasso" or types it from memory will miss this helper or fail to compile. I want a plain rename, with no wrapper left under the old spelling. An alias would keep both names alive and bring the confusion back.

The static method in Bitmapconverter has to be renamed first. Then every call site must move in the same change, or the build breaks: BrilaroDetails, Scopes, BrilaroMenu, CarItems, Menu, NewsMain, the details screens and the rest. The arguments stay exactly as they are, including UnterKategorie passing getMaxWidth() for both width and height. Any leftover reference probably needs a project-wide search. The compiler is the real test here, and a clean build with no behaviour change is the goal.